The model classes configure Gson with calls that the Gson library does not offer, such as `.b()` on the builder, so they do not build against it. NotificationSetting's service configuration should serialize and parse JSON with standard Gson, using only the fields marked for exposure.

In NotificationSetting, three places build a Gson instance with a `new GsonBuilder()` chain that calls `.b()` just before `.create()`. These are `parseServiceConfiguration`, the `toJson` override, and the response path that registers `mServiceConfigurationCreator` as the type adapter for ServiceConfiguration. What `b()` means is unclear from its name, and GsonBuilder's public API has no such method. The other models follow the same pattern: ServiceStatus, Vehicle, VehicleStatus and VehiclePosition put an annotation on their wire fields and leave fields like `timeoutCounter` bare. So the intended behaviour is clearly "exclude fields without @Expose", and I use `excludeFieldsWithoutExposeAnnotation()` rather than a plain `new Gson()`, which would leak local state into the JSON.

The same fix has to go through ChargingProfile, Vehicle, VehicleStatus, ServiceStatus and VehiclePosition. In those files the odd calls `a(...)`, `i()` and `gson.a(...)` need the same treatment. So do the `@a` annotation and the `c<...>` creator interface, along with their imports. One risk remains: any ServiceConfiguration field without @Expose will quietly drop out, so those fields still need a look. A test should round-trip `toJson` and `parseServiceConfiguration`, and check that annotated fields survive while unannotated ones do not.